The JSON adapter for DeviceFailure writes its output through writer calls named b, l and e, which say nothing about what they do. The serializer should use Moshi's descriptive JsonWriter calls so the code is readable and maintainable alongside the other model adapters.

Right now DeviceFailureJsonAdapter.toJson throws a NullPointerException on a null value. Otherwise it calls writer.b(), then writer.l(...) with each key, "msisdn", "network_interface", "device_id", "description", "error" and "message", each followed by nullableStringAdapter.toJson, and finally writer.e(). From how they are used, b/l/e probably open an object, write a property name and close the object. Moshi's JsonWriter calls for that are beginObject, name and endObject. I am making the same renaming across the sibling adapters (DeviceCreate, AccountInfo, CoachTag and others), so the whole set reads the same way.

This is a rename only. The null check, the key strings, their order and the adapter used for each field stay as they are, so the JSON that comes out must not change. I still need to check that the writer type in use really has beginObject, name and endObject. A round-trip test should pin down the exact output, including all six keys in order and explicit nulls where the writer is set to serialize them.